The generated Java setters on XsensDataReaderSettings name their only argument `aName`, even when the value is a folder, a trial prefix, a file extension or a sampling rate. For `set_sampling_rate(double aName)` this is plainly wrong, and for the string setters it suggests the argument is an object name. IDE hints, generated docs and scripts that read parameter names then show misleading labels. Each setter's parameter should instead be named for what it is: the new value of the property. Method names, argument types and behaviour must stay exactly as they are today.

Each typed setter in XsensDataReaderSettings passes its single argument straight to the matching native call in alretraCommonJNI. These are `set_data_folder`, `set_trial_prefix` and `set_trial_extension` taking a String, and `set_sampling_rate` taking a double. The parameter is called `aName` in every case. The name seems to have been copied into every property setter, whatever the property means. For a double sampling rate it tells the reader nothing true. Only the label is wrong. Each call already forwards the argument unchanged to its `__SWIG_1` JNI entry point.

The fix I want is a generic name that fits every property setter: `newValue`. I could give each setter its own descriptive name, such as `folder`, `prefix`, `extension` or `rate`. These setters follow one uniform pattern, though, and a single name that holds for any property keeps them consistent. It also won't go stale if more properties get the same treatment. Other bindings changing at the same time move toward names that match their meaning, such as `truncateLabels` and `table`/`fileName`. A generic "new value" name fits that aim for setters, where the only meaning is "the value to store."

Java parameter names are not part of the binary or source contract for callers. The method signatures, the JNI symbols and the argument order stay the same, so existing callers compile and behave as before. The `copyProperty_*` and `upd_*` methods next to these setters keep their current forms. The `set_ExperimentalSensors` setter, and any others further down the class, probably still carry `aName` and need a look, so the class ends up consistent. Because this class seems to come from a wrapper build, the parameter name should probably also be fixed in the declarations the wrapper is built from. Otherwise the next build may bring `aName` back. I still need to check that.

A behavioural test cannot observe a parameter name. What is worth pinning down is that each setter still reaches native code intact. Setting a folder, prefix, extension and sampling rate, then reading them back through the getters, should return the same values. A reflection-based check on the compiled class could confirm the parameter names, but only if it is compiled with `-parameters`.